The fragment listing the short-video authors I follow sets up its list and tap handling, but it never fetches anything, so it always shows an empty list. It should load the followed authors from the server and show them, so that a user can open an author's page from there.

Today FollowVideoAuthorFragment builds an adapter, binds it to the RecyclerView and routes taps through MultiActionListener. Nothing ever fills the adapter, so the page stays blank. The fix is to call the follow list endpoint once the view is set up. That endpoint, getFollowedAuthors, goes on the API interface, mapped to /api/member/attention_list and returning a list of AttentionData. When the data arrives, I pass it to adapter.setNewData.

I follow the usual pattern in this codebase. The request subscribes on Schedulers.io, observes on the main thread and is bound to the fragment lifecycle with bindToLifecycle, so a response that arrives after the view is destroyed does not touch a dead adapter. The result goes to an HttpSuccessObserver built with getContext() and false as its second argument, so it should match the other list screens. The list is not paged; the endpoint takes no page argument. A check should confirm that the list fills and that tapping an author still opens that author's page.